When the host opens their own profile page and has no guild, the tabs are only 关于我 and 我的动态. In that case, switching to 我的动态 does not show the 发布动态 button, so the host cannot start a new moment from their own page. The button should appear on the moments tab however many tabs there are, and it should open the moment editor.

Right now the onPageSelected listener in UserInfoActivityV2 shows rlUserPublish only when the viewer is the target user and the page index is exactly 2. That hard-coded 2 probably assumes a tab layout where the moments page sits third, for example one that includes a guild tab. With only 关于我 and 我的动态, the moments page is at index 1, so the check never passes. I want to compare the position with fragments.indexOf(dynamicFragmentV2) instead. Then the tab's actual place decides the result. I would rather not special-case the guild count, because any other tab reordering would break that again. Separately, tvLines keeps the offline dot when the text switches back to 在线, so I am clearing the compound drawable there too.

The test should open the host's own page from the rankings, wait for the name, and tap 我的动态. It should then wait for rlUserPublish to be shown, touch it, and assert that PublishEcosystemActivity starts. That covers the guild-less layout the old index missed.